ThreeLabelBinding and its sibling binding bases currently extend an unclearly named z1.d_2 superclass instead of the standard data-binding base. They should sit directly on the androidx data-binding base class, so they compile against the real library and work with normal binding tooling.

Today ThreeLabelBinding extends z1.d_2 and calls super(_root, 0, _bindingComponent). It then assigns rootLayout and the three TextView fields. Its siblings, such as ViewBaseBinding, EmptyBinding, TextOnlyBinding and IncludeRoomsBinding, follow the same pattern. I want them on androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count, so I reorder the arguments to (_bindingComponent, _root, 0). The 0 stays as it is, since this base has no observable or included fields.

ViewDataBinding leaves setVariable and onFieldChange abstract. This class has no variables and no observed fields, so both can return false. I put that in the abstract base so concrete subclasses still compile. Those subclasses probably have more abstract members of their own, and they need a look. Other callers that name z1.d_2 also need checking. A test should inflate a concrete subclass and confirm that all four references are non-null and that setVariable with an arbitrary id returns false.